In the sample gallery, the SelectPhoto screen never shows the pictures a user picks. The image picker it opens hands its result to the hosting main sample activity, and the result never reaches the sample screen. Picked photos, single or multiple, should appear in that screen's list.

The sample screens are fragments hosted in SampleMainActivity. They probably launch the image picker through the activity rather than through their own fragment request path. The result then comes back to the activity's onActivityResult. The activity does not override it today, so the default handling runs and the fragment never sees the picked uris. Its adapter stays empty. I could change each sample to start the picker through the fragment API. But the samples are written to start pickers through the host, so I'll override onActivityResult in the activity instead. After calling super, it passes the request code, result code and data to every fragment in supportFragmentManager.fragments.

Each fragment then has to check the request code itself and ignore results it didn't ask for. Fragments that do nothing with results are unaffected. A result that the default handling already hands to a fragment could arrive twice; that still needs a look. The gallery test should open SelectPhoto, tap multi, and feed back a RESULT_OK intent carrying two file uris under "select_result". It should then wait until the adapter holds two items.